The inbox test waits for message syncs to finish by polling WorkManager inline, with hand-typed worker tag strings and its own finish condition. I want it to use the test user's shared wait for syncs ending, so this logic and the tag names are kept in one place.

Right now the test builds a small lambda that asks WorkManager for work infos by tag. It then settles until at least one "MESSAGES_SYNC_WORKER_TAG" job has SUCCEEDED and every job under that tag and "MESSAGES_DELTA_SYNC_WORKER_TAG" is finished. The condition itself is sound: the full sync has listed the mailbox and nothing is still running that could end later and push the delta date past the next voicemail. The trouble is that the tag strings are copied as literals and the WorkManager plumbing sits in the middle of a behaviour test. If a tag is renamed, the test quietly drifts out of step with the app.

I will call user.awaitSyncsEnded() instead. No other code file changes along with this, so that helper probably already exists on the test user driver. I still need to check that it waits on the same thing: a succeeded full sync plus every full and delta sync finished. If it only checks that work has finished, an empty tag list would pass straight away. The explanatory comment and the sender and transcript assertions stay as they are, and they remain what this test pins down.